XMLNotation, XMLEntity and DTD each carry the same block in readExternal that calls readNodeInfo and rethrows an IOException that came wrapped in a RuntimeException. I want that logic in one shared place, so deserialization errors are reported the same way everywhere and future fixes land once.

In readExternal, XMLNotation, XMLEntity and DTD each init their CXMLReader and then call readNodeInfo(reader, true) inside a try/catch. The catch checks whether a RuntimeException's cause is an IOException; if so it throws that cause, otherwise it rethrows the RuntimeException. The three copies match. Since readExternal declares IOException, callers should see the real read error, not a wrapped one. All three classes inherit from XMLNode, which already has the no-op readNodeInfo(InfosetReader, boolean), so a package-private helper there is the natural home. Each subclass's own readNodeInfo override still runs through normal dispatch.

The helper always passes true, as all three call sites do now. DTD's comment about always reading children stays true. The behaviour a test should pin down is that an IOException from the underlying stream surfaces unwrapped from readExternal, while other RuntimeExceptions still pass through unchanged.